Several UI tests start the app, open an album, fling the top photo into the recycle bin and switch to the bin desk, each with its own copy of the same steps. The copies have already drifted: they reach the bin in different ways and wait for different things. Tests that need the bin desk should all reach it the same way, so a change to that flow is made once.

Today flingUpOnTheBinDeskDeletesForGood builds a one-photo album, starts the app, opens the album, flings the top photo up, waits for "Moved to the recycle bin", then calls activity.onRecycleBinButtonClick(null), waits for isAllMode and for a one-photo pile. AlbumPanelTest does much the same with two photos but clicks the recycle_cardbutton view. RingAndPopupTest uses onRecycleBinButtonClick and never waits for isAllMode. I plan to move these steps into AppTestBase as binDeskAfterRecyclingOneOf(count), which returns the Desktop.

For the shared path I choose the real view click, because it goes through the button the user actually taps rather than calling the handler directly. I also keep the isAllMode wait so every caller knows the bin desk is really showing. The photo count is a parameter because AlbumPanelTest needs two photos, so that the bin holds img1.png while img0.png stays in the album. Callers that still need the album folder can rebuild it as a File under STORAGE. This test only needs the desk, so it stops at the call. After that it flings again and checks, as before, that BIN ends up with no .png files and that the deletion message appears.